The farm goods add/edit screen discards the specs and attributes the merchant picks. The screen shows "已添加" after specs or attributes are chosen, but saving a new or existing product still sends empty strings in those two request positions, so the choices never reach the server. The screen also has to build against the current edit-goods layout binding and the same OSS upload path helper and JSON library that the other farm screens use. The wanted result: saving sends the chosen specs and attributes, and the image grid offers an add cell only while fewer than 5 images are chosen.

Right now `submitGoods` checks the name, weights, prices and stock. It then calls `addGoods` or `addGoodsForExisting` with `"", ""` in the slots that the method signatures call `promotionTitle` and `remark`, and the comment says "always sent empty". Meanwhile the results for request codes 1101 and 1104 fill `skuList` and `goodsAttrs` and flip the status labels. So the user sees their choices accepted, and then they are dropped on save. That gap is the real bug. The fix is to serialize both lists and pass them in those two positions. I'll rename the parameters to `skuInfo` and `attribute` so the next reader doesn't think they are free-text fields.

For serialization I'll use `Gson` for the sku list, the attributes and the image list, instead of keeping `JsonSerializer` for the images only. Having two JSON libraries in one method invites format drift. The other screens are moving off the old OSS helpers, so this file should follow suit. `OssUploadRequest.create(..., IMAGE_DIR)` with `upload` becomes `uploadFile(OssPathUtil.buildObjectKey(file.getName(), OssConstants.UPLOAD_DIR), ...)`, which is exactly the shape `SouthFarmAddClassActivity` now uses.

The layout binding is now `GoodEditBinding`, and its field names differ from the ones this activity references: `goodsNameView`, `memberPriceView`, `marketPriceView`, `netWeightView`, `priceRatioView`, `skuStatusView`, `attrsStatusView`, `classifyView`, `mallClassifyView`, `platformClassView`, `unitView`, `stockView`, `grossWeightView`, plus the check boxes `isNewCheck` and `isHotCheck`. Every reference has to move. That includes the three `TextWatcher` registrations feeding `calculatePrices`, the `onActivityResult` label updates, and the field reads in `submitGoods`. I also need to update the comment about the unchecked gross weight, which now reads from `placeView`. The binding has no barcode, brand or old weight field, so those three values now come from `pieceWeightView`, `commissionRatioView` and `placeView`. The click listeners for the top classify layout, the platform class view and the quantity layout also change to `ClassifyChooseAction`, `GoodEditPlatformColumnListener` and `GoodEditSweetnessPicker`. I still need to check that each of those classes exists and takes the activity.

Those listeners and the upload subscribers probably live in the same package and call back into the activity. So I'll drop `private` from `uploadImage` and `compressImage` rather than add forwarding methods. For the same reason I'll add a package-visible `isOpenCamera()`. It returns true while `goodsImageAdapter.getImagePaths().size() < 5`, which keeps the "is the last cell the add cell" rule in one place.

Edge cases. An empty `skuList` or `goodsAttrs` now serializes as `[]` rather than `""`, so I should check that the `AddGoods` endpoint treats `[]` as "none". Both lists are used directly in `submitGoods`, so they must be non-null there; I still need to check that they are always initialized. The edit path still reads `goodDetail.getGoodsID()` and relies on the detail having loaded, and the `goodsIdText` switch is unchanged. `isOpenCamera` returns false at exactly 5 images and true at 4.

For tests, I'd pin down the following. Saving with chosen specs and attributes passes their Gson JSON in the positions after `pictures`, on both the add and edit paths, and `[]` when none are chosen. Editing any of the three price fields recomputes `priceRatioView` as wholesale per unit, then a comma, then market per unit, and leaves the label alone if a field is empty. Each required-field toast still fires in order. `isOpenCamera` flips between 4 and 5 images. The upload uses an object key built under `UPLOAD_DIR`.